Both Monster constructors build an eight-entry slots array filled with 0 through 7 that nothing ever reads. The update method also creates a spare array and a null target object that go unused. This clutter hides the real setup and per-tick logic. It should go, with behaviour left exactly as it is.

The two Monster constructors start by allocating int[8] slots and assigning indices 1 through 7. Within the lines I'm touching, slots is never read afterward; each constructor moves straight on to sightRange, radius and world from owner.field. In the update path, right after the lifeTimer decrement and dead check, spare and target are declared and then ignored before the switch on mode. They are locals with no side effects beyond allocation, so deleting them can't change what the object ends up holding. I'll still confirm nothing further down either constructor or the update branch refers to those names, because the compiler would catch it anyway.

I'm removing them outright rather than wiring them into anything or adding comments, because they never took part in any logic. This matches the same unused-local cleanup in Animation, BattleUnit, TileMap and Level. No test can observe the difference. The existing mode and lifeTimer behaviour, including dead becoming true at zero, should stay as it is.